The fax map screen and the disk-cache clearing code call Glide and PhotoViewAttacher through single-letter method names like a(), j() and i(). These calls are unreadable, and it is unclear they match the libraries' public API. They should use the real, readable API so the code can be understood and maintained.

In FaxMapFragment, the image load chains Glide.a(this).a(url).j().c().a(R.drawable.loading).b(R.drawable.nofax).a(imageTarget), and onDestroy calls attacher.a(). From the arguments I can infer the intent: get a request manager, load the fax URL, treat it as a bitmap, crop, show a loading placeholder, fall back to the nofax drawable on error, and deliver into the ProgressImageTarget. The BitmapImageViewTarget wrapper supports reading j() as asBitmap(). I'm less sure c() means centerCrop(), so I should check that against how the image is expected to fill faxImage.

I'll write the chain with the public names: with, load, asBitmap, centerCrop, placeholder, error, into. I'll use cleanup() for the attacher. The disk-cache task needs the same fix, with Glide.get(...).clearDiskCache(). Other files probably carry similar calls and still need a look. I'm renaming rather than reworking the load logic, so the URL, drawables and the viewReady/visible guard stay the same. A check should confirm that the fax loads with the placeholder and error drawables, that zoom is torn down on destroy, and that clearing the cache still works.